Many test classes repeat the same few lines to check that a failed "more" tap brings the footer button back: click `layout_footer_more`, wait, then assert the button is visible and `layout_footer_bar` is gone. Each copy waits on something different. The check should live in one shared place, so every list behaves and is tested the same way.

In ChiefHotlineDetailTest, for both the failing and tv activities, I click layout_footer_more, wait until the button is VISIBLE again, and assert the footer bar is GONE. The other tests do the same, but they wait on different things: the toast count becoming 1, the count rising past a saved value, or the latest toast matching net_error. The wait here is weak. The button may already be visible before the click is handled, so the wait can pass before the failure comes back. I'll add one StandIn helper, failedMoreGivesTheButtonBack. It takes whatever root holds the footer: a decor view, a list, or a single footer row.

The helper should click the button, wait for a clear sign that the attempt has failed, and then assert both visibilities. That sign is probably a new toast. Here I still check the net_error toast text afterwards, because the helper waits only for a new toast, not for this message. Two things need a careful look. A loop runs twice, so the helper can't assume the toast count starts at zero. The helper's own wait also has to cover the check that follows.